Account tests that wait for background work fail on a loaded machine, because the wait gives up too soon. In flows that ask for a verification code a second time, waiting for the "code sent" toast can also mislead, since that toast already appeared earlier in the test. These tests should pass reliably without giving false results.

`waitFor` in `AppTestSupport` idles the main looper and polls its condition until a deadline of 10 seconds. On a busy machine a server round trip can take longer than that, so a test fails even though nothing is wrong. I'll raise the deadline to 30 seconds and state the reason in the Javadoc. A passing test still returns as soon as its condition holds, so the only cost is a slower failure. That is better than per-call timeouts, which would mean changing every caller.

`waitForToast` relies on `ShadowToast.showedToast`, which probably reports any toast shown during the test, not only the newest one. When a test requests a second code, the earlier "The verification code has been sent" toast already satisfies the check, and the test moves on before the new code exists. I'll make the Javadoc say "in this test". The two `AccountTest` callers will instead wait for `AccountRoutes.sentCode(null, email)` to be non-null, which confirms the request actually reached the server.